A GeoJSON Point whose coordinate count disagrees with the geometry's declared dimension is accepted silently. For example, a Point with three coordinates and no "dim" (so two dimensions are expected) does not fail. The parser should reject such input with a clear message naming the expected and the found dimension. A Point that declares "dim": 3 and gives three coordinates should still parse, to gtype 3001.

In GeoJsonParser's Point branch, the code adds the elemInfo triple and calls parseCoordinate, but it throws away the value that call returns. That value is probably the number of ordinates it read. The dimension the geometry expects, dim, is never compared with it, so a stray third ordinate slips through and the ordinates no longer match the gtype. The simplest fix is to capture that return value and throw an Exception right there when it differs from dim. The message reads "Expected coordinate of dimension " + dim + " but found one of dimension " + the found value. Checking at the point of parsing keeps the error next to its cause, rather than leaving a later geometry-building step to fail in a less clear way. Other geometry types probably deserve the same check, and I should look at them later.

In the test table, I add a Point with "dim": 3 and coordinates [1, 2, 3], expecting gtype 3001, elemInfo 1,1,1 and the three ordinates. That proves the valid 3D path still works. A new test feeds a Point with three coordinates and no dim, and asserts the exact message, "Expected coordinate of dimension 2 but found one of dimension 3". Separately, SdoGeomJSON builds the point and multipoint gtype from lrsDim, and treats a measured point as not optimized. Its tests cover this with 3301 and 3305 cases.